On the hotel search screen, tapping the back arrow in the header does nothing. The screen's click handler already has a branch that closes the screen for the back view, but that view is never hooked up to it, so users have to rely on the system back button. The back arrow should close the search screen when tapped, the same way the other header and filter controls respond to taps.

Today JiudianSearchActivity's onClick is annotated with three ids: jiudian_search_et, jd_jiage_ll and jiudian_tuijianpaixu. The switch inside it also has a case for jiudian_searh_back that calls finish(), but a comment there admits the case is never reached. The binding class matches this. It finds the three annotated views, gives each a DebouncingOnClickListener that forwards to target.onClick, and keeps a reference to each so unbind can clear it. Nothing looks up the back view at all. The fix is to add jiudian_searh_back to the @OnClick id list. The binding then needs the matching wiring. I look up the back view with findRequiredView, labelled as "method 'onClick'" because the activity has no field for it, and attach the same debouncing listener. I also keep it in a new backViewRef so unbind can detach the listener and null the reference, as it does for the others.

I'm not adding a separate click handler for the back arrow, because the existing switch case already holds the finish() logic. Since the lookup is a required view, the layout must actually contain jiudian_searh_back, and that still needs a check. I'll update the class comment to say four views are wired and replace the stale comment in the switch. A test should confirm that tapping the back arrow finishes the activity. It should also confirm that unbind leaves the back view with no click listener.